In tests that wait on server answers, the app's clock stays frozen while the helper waits in real time. Delayed work and timeouts therefore never fire. Waiting should advance the app's clock along with real time, so tests behave as they would on a device.

The await helper in ServerRule loops for up to 10 s of wall-clock time. Each pass checks the condition, calls idle() on the shadow of the main looper and sleeps 10 ms. idle() only runs messages that are due now on the paused looper's clock, and it never moves that clock. Anything posted with a delay, such as a retry, a debounce or a timeout, stays queued forever. Tests that depend on it either hang until the 10 s limit or pass for the wrong reason.

Since the loop already sleeps 10 ms per pass, I'll swap idle() for idleFor(Duration.ofMillis(10)). The app's clock then moves by about the time that really passes, which needs the java.time.Duration import. I'd rather not skip the clock ahead of real time, because a timeout could then fire before the mock server answers. The Javadoc has to say that the clock now moves. A test should post a delayed runnable and check that await sees it run.